The cart confirmation presenter no longer builds against the current modules. Its use cases, repositories, models, the date/time picker dialog, the location API and the payment cache have been moved or renamed, and the screen cannot be assembled or injected. It also has runtime problems: the first cart emission and the delivery-type checks can read the delivery type before it is set and crash. After an order is created, the result screen is opened without the order id. The checkout flow should compile, be injectable, and behave the same, apart from those fixes.

Right now the presenter imports types from packages that have moved. It uses `TimeSelectionDialog` with an `Event` type, `CONFIRM_FAIL`, `startLoading`/`stopLoading` and `setDates`. It uses `User` with `savedCards`, `PaymentSelection` for the cached payment, `CurrentLocation.empty()` and `getCurrentLocationUseCase.clear()`. Its field is called `disposables`. The scheduler and error handler in `attachTimeDialog` are called through names I can't make sense of (`ra.a_2.b()`, `ji.a_2.b(it)`). I'll move everything to the current APIs. The picker becomes `DateTimePickerDialog`, kept under the `TimeSelectionDialog` alias so the rest of the file reads the same. Its events arrive as `Result` with `time`, `CONFIRM_IGNORE`, `showLoading`/`hideLoading`, `updateButton` and `showDates`. The user becomes `UserInfo` with `cards`. The cache becomes `PaymentCache`. I'll use `Schedulers.io()`, and errors get logged with `Log.e` under a "CartConfirmation" tag.

Some of these mappings change behaviour, not just names. `updateButton(cart.deliveryDate, null)` no longer pushes time intervals. A `TimeSlotException` now shows the `before`/`after` dates instead of a title and text. `ObtainCartUseCase.Params` now takes `false` where it used to take `null`. The SBP value passed to payment changes from `selectedSbpBank?.id` to `sbpInfo?.schema`. Restoring a cached payment now compares `type.code` and `id`, and it matches the saved card through `selection.delivery?.id`. That field name is odd for a card id, so I need to check it against the `PaymentCache` definition. The empty `PaymentMethod` now starts with an id of `0`, because the id is numeric.

The real bugs are about `currentDeliveryType`, which is `lateinit`. In `loadCart`'s `onNext`, `showCartInfo` reads it, and a comment even admits this throws if `setDeliveryType` hasn't run yet. I'll pass `cart.deliveryType` instead; the view now accepts a nullable `DeliveryType`. In `loadDeliveryTypes`, the "keep current type" check reads the field without a guard, so I'll add `::currentDeliveryType.isInitialized`. In `reloadCart` the call was `setDeliveryType(cart.deliveryType, currentDeliveryType != cart.deliveryType)`. When the field is uninitialized, the argument itself throws. When it is initialized, the branch is only entered if the types differ. Either way `force` should be `true`, so passing `true` directly keeps the intent and removes the crash.

In `onOrderCreated`, the result screen got `null` even when an id existed. It should get `orderId?.toIntOrNull()`. A non-numeric id still gives null, and that's acceptable. `Department.name` is nullable now, so the callback falls back to an empty string.

I'm keeping the existing structure: the weak dialog reference, the 400 ms debounce, and the dispose-right-after-subscribe calls on `cartRepository.cart()`. Rewriting those is a separate concern, even though the comments note they only see synchronous emissions. The constructor gets `@Inject` so the fragment can supply the presenter through its injected `Provider`. That means every constructor dependency must be bound in the graph, and I still need to check that. The view interface and its `$$State` must match the new signatures, such as `showCartInfo(cart, DeliveryType?)` and `navigateToOrderResult` taking an Int, and the fragment's imports move the same way.

Tests should cover these points. The first cart emission before any delivery type is set must not throw and must show the cart's own type. Calling `reloadCart` with no prior type must call `setDeliveryType` with force set to true. `CONFIRM_REMOVE` and `CONFIRM_IGNORE` must map to true and false, and `UPDATE` must map to null and keep the dialog open. `showTimeChangedMessage` fires only for `CONFIRM_IGNORE` when the date changed. A numeric order id must reach `navigateToOrderResult` as an Int. A cached payment must be restored only when both the type code and the id match.